BaseRecord exposes its member and bill fields through explicit Java-style getter functions (getMemID, getCardName and so on). Kotlin callers therefore have to use method calls instead of the property syntax they use on the other VIP models. Reading them should look like ordinary lowerCamelCase property access.

BaseRecord keeps its constructor parameters as private vals with PascalCase names such as MemID and ShopName. Being private, they get no generated accessors, so six hand-written functions like getMemID() are the only way to read them, subclasses included. I want each of these to become a read-only property, memID through shopName, with a custom getter that returns the private field. The JVM getter names stay getMemID() and so on, so Java callers and reflection-based readers see the same methods. The private fields keep their PascalCase names, which leaves their names as JSON keys unchanged, probably without needing @SerializedName here. Public properties with matching names would instead clash with those getters.

Kotlin callers that use getMemID() and the rest, directly or through subclasses, need checking, because the functions are gone and only property syntax remains. Subclasses that declare their own members with these lowerCamelCase names would now clash and also need a look. The class comment should say properties instead of getters. A test should deserialize a record with PascalCase keys and assert that memID, cardName and the other properties return those values.